When the system recreates the reservation creation screen, for example after the app is killed in the background, the dashboard response can crash it. The table chosen beforehand should still appear in the table field once the venue data loads, and the screen should stay up.

Near the top of the fragment, a local venueFurnitureModel is built from the "table" string in venueTableReservationActivity.getFragmentBundle(). It is displayed only when its id is positive. The dashboard success path calls forVenueDisplay and then reads the field this.venueFurnitureModel to restore the table text and tag. That field is probably set only through the normal in-app flow. After recreation the bundle is the only source, so the field stays null and the dashboard path throws.

I fill the field from the bundle-parsed model, but only if it is still null. That way a table set by the live flow is not overwritten. In the dashboard handler I also add a null check, because a response may come back before the field is set or when there is no table at all. A test should recreate the fragment, deliver a dashboard response, and then check that there is no crash and that tableTXT shows the bundled table's name and id when the id is positive.